The portal test for opening a door over Bluetooth expects the door's answer to reach the page as soon as the request is sent. Now that a simulated door replies only after its connection time, the test needs to wait for that callback instead of failing.

Right now the test sends "bluetoothOpenDoor" from the page with owner 101 and sdkKey KEY1001. It then reads the web view's last loaded URL straight away and asserts that it starts with "javascript:bluetoothOpenDoorCallback(". A door that answers after its connection time probably posts that answer with a delay on the main looper. Under Robolectric's clock, that message never runs unless time moves forward, so the URL check sees stale content. ServerRule.await only runs the looper until a condition holds, and probably does not advance the clock. A fixed idle would work but guesses at the delay and slows the test.

I'll wait with ServerRule.awaitDevice, which advances the main looper 10 ms on each poll. The wait condition is the callback prefix itself, which takes the place of the old prefix assertion. I keep the content check that the answer contains "status":"1" and LL-KEY1001, so the test still pins down that the right key opened. HomeScreenTest already has the same treatment: its OD_SUCCESS toast checks wait through awaitDevice.